When saving filter templates fails, the filter dialog only writes the error to the log and the user sees nothing. They believe their template changes are saved when they may be lost on restart. The dialog should tell the user that saving failed, with the error's message.

In FilterDialog, persistTemplates gets the MainWindow through GUIConnectionAdmin and calls saveFilterTemplates on its model. An ApplicationException is caught and only passed to log.error. The template library in memory keeps the change, so the dialog looks as if it worked even when nothing reached storage. The fix is to keep the logging and, in the same catch block, show a modal error with JOptionPane.showMessageDialog, parented to the dialog. I prefer this to rethrowing, because the callers probably do not expect an exception, and the in-memory state is still valid.

The message text is the exception's localized message. If that is null, I fall back to toString so the user never sees an empty box. For the title I use the look-and-feel's standard "OptionPane.messageDialogTitle" from UIManager, so I do not need a new localized string. The Javadoc should also say that the failure is now shown to the user. A test should make saveFilterTemplates throw and check that the error dialog appears, including the case where the exception has no message.